Deleting a form should update the app-wide selection of the current project, form and record, which the map panel observes. Instead, it reads and republishes a separately named field, so the map can keep showing a deleted form or a stale record.

When a form is deleted and it was selected, FormMenuListener removes it from the map. It then reads the shared view model's defaultOperator, moves the formBean to the first form for the same parent or to null, clears recordBean, and sets it back. MapRecordPanel observes and updates the selection through currentProject. Other places touch the same idea under other names: currentOperateProject, defaultOperator, and currentProject reached through getViewModel or instance2. So a deletion here probably never reaches the panel's observer. I'll settle on the single currentProject LiveData on DsjApp.instance.getSharedViewModel() and change both the read and the republish here.

Renaming the one field isn't enough. ItemClickListener, ProjectMenuListener and both ActionDispatchers need the same switch. The network flag, networkActive, becomes isOnline. The view model's declarations probably need to change too. The existing null check on selectedRecord still guards the case where nothing is selected. A test should delete the currently selected form and assert that the currentProject observer fires with the form moved on or cleared and recordBean set to null.